The welcome screen's window setup on API 28 and later calls a helper whose name (a_2.n) says nothing about what it does. Give this display-cutout helper a descriptive name so readers and maintainers can see that the window uses the short-edges cutout mode. Behaviour must not change.

In WelcomeActivity, the window attributes are read into a local value, and on Build.VERSION_CODES.P and above they are passed to a_2.n. Then they are written back via this.attributes, which is what applies them. The comment and the API gate suggest the helper sets the display cutout mode, and "short edges" is probably the mode it picks. But neither a_2 nor n tells anyone that. I want to rename the class to DisplayCutoutHelper and the method to useShortEdges, keeping it in the androidx.core.view.accessibility package. That keeps the change as a rename only, rather than inlining layoutInDisplayCutoutMode here.

I still need to check that the helper really sets short-edges, so the new name is accurate. The SDK guard and the write-back stay as they are, because writing back is what applies the change. Other callers of a_2.n across the project have to be updated too, along with the helper's own declaration. No new test is needed beyond a build that compiles. A check on a P+ device could confirm that layoutInDisplayCutoutMode is still short-edges after the welcome screen starts.